In ChatDaySeparator, the local variables that hold today's and yesterday's day keys have cryptic names (fmtd, yClal). That makes the date-labelling logic hard to read and review. Rename them so their purpose is obvious, with no change in behaviour.

ChatDaySeparator turns a day key into a label. It parses the key with chatDateOnlyFmt and falls back to the raw key if parsing fails. It then formats the current date with chatDayFmt into a value named fmtd, and builds a Calendar named yClal rolled back one day for yesterday's string. A `when` matches the key against these to choose "اليوم", "أمس", or a weekday plus long date. The names fmtd and yClal say nothing about what they hold, and yClal looks like a typo. A reader has to trace each assignment to see that one is today and the other is yesterday's calendar.

I'll rename them to today and yesterdayCal, which fits the existing yesterday string. This is purely a rename. Both are locals inside the run block, so nothing outside it references them. The comparisons, the formatters and the comments all stay the same. Any existing test of the today/yesterday/other labels should still pass unchanged. A useful check is that a key equal to today's chatDayFmt string still gives "اليوم".